This playlist manager service does not build against the shared Playlist class that all the per-screen player services now use. It calls loader and expander methods, and sets expander metadata fields, that the shared class does not provide. The service should load, check the age of, save, expand and cancel playlists through the shared class, the same way its sibling services do. When a playlist is expanded, it should carry over whatever descriptive metadata that class actually holds. Until this is fixed, the app cannot compile, and this screen's playlist handling differs from the others.

Right now the service declares its loader as Playlist.PlaylistLoader and cancels it by setting LoaderState.CANCELLED. Several other calls, though, use names the shared class does not have. It checks loader.hasError() after load, reads the result with readPlaylist, and saves with write. In onDestroy it tests isLoading() and isSaving() on the loader and isExpanding() on the expander. During expansion it copies category, language and version from the source playlist. The shared Playlist class exposes hasFailed, toPlaylist, save, isRunning and isPending on its loader. Its descriptive fields are description, author, imageUrl and tags. Neighbouring managers are being moved onto the same calls, so I rename the calls here rather than add compatibility shims to Playlist. Shims would just keep two vocabularies alive.

The behaviour has to stay as it is. Loading still takes the timestamp before load. It skips the file when the load was cancelled or failed. It marks the playlist STALE when maxAge is positive and the age is negative or above maxAge; otherwise it reads the playlist and marks it FRESH. Saving still sets SAVED and then broadcasts. In onDestroy the loader is still cancelled only when status is not SAVING and the loader is running or pending. The expander is still cancelled whenever it is pending or running, even during a save.

The metadata copy does not map one to one. There is no category, language or version on Playlist, so I carry over imageUrl, author and tags next to description. That way an expanded playlist keeps everything the source could hold. A test should check that expansion preserves those four fields. It should also check the FRESH and STALE outcomes around the maxAge bound, including maxAge of 0 turning the check off, and the onDestroy cancellation rules while saving and while not saving.